In the light scene screen, tapping the static color tab does nothing. The other tabs (presets, gradual, jump) switch the list and highlight. Users need a working static color tab so they can browse and pick static color scenes like the other categories.

The click handler in LightSceneAct is a chain of id checks. The branch for the jump tab sets currentKey to "Dynamic Color Jump", calls adapter.setDeviceModel with a width of widthPixels / 4.5 and true as the last argument, then calls selectTab(). Nothing handles R.id.tvStatic, so a tap on tvStatic falls through and no tab changes. I'll add a branch of the same shape. It hides tvRight, sets the presets, gradual and jump tabs to R.color.normal, sets tvStatic to white, sets currentKey to "Static Color" and calls selectTab().

Copying the existing pattern keeps the behavior the same as the other tabs. It avoids reworking the chain into a shared helper. I pass false as the last setDeviceModel argument, unlike the jump tab's true. That flag probably controls a dynamic or multi-color mode, and static colors need the other mode. I should check that flag's meaning in the adapter. I should also check that "Static Color" matches the key used when the scene data is loaded, or the list will come up empty. A test should confirm that tapping tvStatic highlights only that tab, hides tvRight and shows the static scenes.